Several Robolectric test classes each define their own private copies of the same two helpers. One reads the app's default shared preferences, and the other fetches the next started activity intent. The copies are identical, so any fix or change has to be made in many places. The tests should share a single definition of these helpers, and test behaviour must stay the same.

Right now LauncherTest, AssistEntryTest and SingleAppTest each carry a private static prefs(), which returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Each also carries a private nextStarted(), which returns shadowOf(application).getNextStartedActivity(). SettingsActivityTest has its own nextStarted() too. The copies are the same code word for word. There is already a package-private TestApps helper class that installs apps on the shadow package manager and waits for the loaders. It is the natural home for these helpers, so I won't invent a base test class. A base class would force an inheritance chain on the tests, and a static import keeps each test file flat.

I'll add static prefs() and nextStarted() to TestApps, widen its class comment to mention reading stored and started state, and give it the SharedPreferences and PreferenceManager imports. Each test then statically imports the helpers it uses. SettingsActivityTest needs only nextStarted. LauncherTest no longer uses the SharedPreferences and PreferenceManager imports, so they go. AssistEntryTest keeps SharedPreferences, which it probably uses elsewhere. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.